In the IP lookup helper, the variable that holds the raw response from the IP service is named `ipAdress`. It is misspelled and misleading, because it holds a JSON string and not the address. It should be renamed to match the other lookup code, so readers don't mistake the raw body for the parsed IP.

In getIpHelper.doInBackground, the code calls httpHandler().makeServiceCall on the IP endpoint and stores the result in `ipAdress`. It checks that value for null, parses it as a JSONObject and reads "ip" into `ipAddresString`. That variable defaults to "0.0.0.0" and stays that way on failure. The name `ipAdress` suggests the response is already the address, when it is actually the JSON body. The other lookup methods in the ISP handler already call their response `jsonStr`, so I'm using that name here for consistency. The same rename is happening in getISPHandler.getMyIP, which repeats this logic.

This is a pure rename. The null check, the JSON parse, the "0.0.0.0" fallback and the JSONException logging all stay the same. I'm leaving the misspelled `ipAddresString` alone to keep the scope narrow. No new test is needed. Any existing test should still show that "0.0.0.0" comes back for a null or malformed response, and that the "ip" field comes back otherwise.